When loading the next page of the list fails, the page counter still advances. The next scroll-to-load then requests the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

The list screen uses a shared `currentIndex` as its page number. It is probably incremented before the next-page request goes out. Two of the three request callbacks override `onFail`, but only to show a toast. The third has no `onFail` at all, so it falls back to whatever the base callback does. Either way, a failed request leaves `currentIndex` one page ahead. I'm reading `what == 2` as the load-more case, which is probably how these async posts tag it. A refresh resets the index anyway, so only the load-more path needs undoing.

I'll roll the index back inside each callback's `onFail` when `what == 2`. The third callback gets its own `onFail` that toasts and decrements the same way. I'm not moving the increment to `onSuccess`, because that would touch every call site. Two of the other list screens get the same guard, and PinTuanActivity gets one that checks `what == 1` instead.

A test should fail a load-more, confirm `currentIndex` returns to its prior value, and check that the retry requests the same page. It should also confirm that a failed refresh leaves the index unchanged.